The shared compose view model names its state flows and setters generically: positionFlow, totalFlow, pageFlow, enabledFlagFlow, pendingFlagFlow, counterFlow, and others. These names say nothing about what the flows hold, so the bookshelf, main screen and mine screen code is hard to read and easy to wire wrong. Each should be named for its purpose.

Right now the bookshelf fragment reads and writes composeViewModel.positionFlow for the selected shelf tab. It collects the flow to get the index, and it writes each page the pager's current page changes to back into the same flow. The same flow is used by the sync action, by the content lambda and by the mine binding, which opens tab 1 (历史). Elsewhere, totalFlow holds the history sub-tab, pageFlow the main tab, enabledFlagFlow and pendingFlagFlow the novel and drama manage modes, and counterFlow the selected count. Nothing in those names gives this away. I am renaming them to bookshelfTabFlow, historyTabFlow, mainTabFlow, novelManageModeFlow, dramaManageModeFlow and selectedCountFlow, and the setters to match. I am also renaming a few fields whose names mislead, such as defaultTags becoming excludedDramaTitles.

This is a pure rename, so behaviour must not change. Every caller has to move together, including MainActivity, PageStateSyncAction, BookshelfContentLambda and the mine binding, or the build breaks. Any remaining references in files I haven't touched still need a look. A test should check that swiping the shelf pager still updates the selected tab index. It should also check that the mine screen's jump still lands on history tab 1, sub-tab 0.